The instrument screens (guitar, xylophone, drums) hold on to resources after they close. Their dialog and builder are kept at class level, so the closed Activity stays in memory. The guitar and xylophone screens also never free their media player. Each screen should let go of these when it is destroyed, so repeated visits do not build up memory and audio resources.

In GuitarActivity the AlertDialog and AlertDialog.Builder fields are static. A builder and a dialog made with an Activity context keep a reference to that Activity. Through the static fields, that reference outlives the Activity, so every finished GuitarActivity probably stays reachable until the next one overwrites the fields. The same static pair is in XylophoneActivity and DrumActivity. I want them as instance fields. Nothing about them seems to need sharing across instances, but I still need to check that no static context or other class reads them.

The MediaPlayer m1 is never released, so its native player stays open after the screen is gone. I am adding onDestroy, calling super and then m1.release(). XylophoneActivity gets the same method. If m1 can still be null when the Activity is destroyed, for example when onCreate fails early, release() throws. I need to confirm m1 is always set in onCreate, or add a null check.

A test should rotate or reopen the screen several times and check that earlier Activity instances are collected and the player is released. Calling release() only frees m1, so I should also check whether GuitarActivity or XylophoneActivity holds other players that need releasing too.